Bookmarking a news article from a series' summary list only changes the heart icon. The change is never sent or stored, so the bookmark vanishes after a reload and never shows up alongside the user's saved bookmarks. Bookmarking and unbookmarking there should persist for the user, as it does on the home feed.

Today the heart's click handler in SeriesSummaryAdapter builds a params map with userId and articleId, but it never uses it. It only flips the news item's in-memory bookmarked flag and the icon tint. Nothing reaches the server or the stored user, so the state is lost. I want the add/remove request sent through ApiRequests with codes 10001 and 10002. The reply should update the stored user, the same way the comment says the home feed does it. For that the adapter needs a requestCallback, and SeriesSummaryFragment has to set it and handle those two codes. On a "Success" msg, the fragment adds or removes reply.articleId on the user loaded with PrefsHelper, then saves the user. Malformed replies are caught and logged.

The existing SeriesJobsTest clicks the bookmark and checks the tint. It should also wait until PrefsHelper.loadUser(activity).followedBookmarksArrayList contains 53 after marking, and lacks it after unmarking. Because the reply is asynchronous, the test waits rather than asserting immediately.